The bottom sheet request card view calls library methods by short, unclear names (single letters on ViewCompat, the animator it returns, the animator listener and ContextCompat) that do not match the support library's public API. The class does not build cleanly against the library, and the hide animation's end callback may never fire, so the card would not be removed. The card should slide in and out and take its background colour using the library's documented calls, matching the same cleanup under way in other screens.

Right now `hideAndRemove` chains `b(getHeight())`, `a(animationDuration)` and `c()` on the animator, and its listener overrides a method called `b(View)`. The context shows what each one is meant to do: slide the view down by its height over `animationDuration` with the shared interpolator, then remove it from its parent once the slide finishes. `show` does the reverse through `ViewCompat.b(view, height)` followed by an animation to 0. The card background comes from `ContextCompat.a`. None of these names belong to the public API. The listener is the one that worries me most. If `b(View)` does not override the real end callback, then `parent.removeView(view)` never runs and hidden cards pile up inside the parent.

The fix is to call each method by its real name. Those are `translationY`, `setDuration` and `start` on the animator, and `setTranslationY` on ViewCompat. The listener callback is `onAnimationEnd`, which keeps its `super` call, and the colour comes from `ContextCompat.getColor`. I considered wrapping these calls in a helper, but that only moves the unclear names somewhere else. I also keep the interpolator, the duration field and the `parent != null` guard exactly as they are, so the behaviour does not change. Other classes carry the same kind of names, such as `ContextCompat.a` and the FragmentTransaction and ActionBar calls, and they are being converted alongside this one. Other call sites probably still need a look.

A test should check that `show` returns false when there is no parent. With a parent, the view should start translated by its height and end at 0. After the hide animation ends, the view should no longer be a child of its former parent.